The list fragments and screens no longer compile against the current base classes and shared libraries. The list adapter's bindItem now passes nullable holder and data. createRequest is expected to return Result2 with a read-only List. The app component is reached as a property, not a getter. The question model also exposes its date under a different field. The screens need to build and behave as before.

ClinicalDrugFragment overrides bindItem with non-null MultiTypeAdapter ViewHolder and Question parameters. Its createRequest returns Observable<Result2<MutableList<Question>>>. It injects through AppComponentHolder.obtain().getAppComponent(). It fills txtDate from data.createDate. All four points now disagree with what the base class and libraries declare. The base list class probably now declares the nullable, Java-style bindItem signature and a List-typed request. The component holder probably exposes appComponent as a Kotlin property. Question probably carries the display date as createDate_2. I'm not sure why the field has that name, but it is the one to bind.

I keep each fix small. Inside bindItem I shadow holder and data with non-null locals using !!. The adapter should never hand over null, so failing fast is better than silently skipping a row. This also leaves the title, date and view-count binding as it is. The offset paging in createRequest (start 0 on refresh, else items loaded) is unchanged; only its declared type changes. Similar edits apply in GuidelinePriviTroFragment, where in addition ApiResult becomes Result2, and trackEvent becomes trackEventWithParams. The many other inject call sites need the property form as well. A test should load the list and check that each row shows the title, the date from createDate_2 and the view count. It should also check that a refresh requests from offset 0.